The analytics service's lifecycle and event methods have stray numeric suffixes, such as `init3`, `event2` and `activityOnResume3`. These names don't match the `AnalyticsManager` calls they forward to. They should have plain names like `init`, `event` and `activityOnCreate`, so SDK callers get a consistent, predictable API.

Right now `AnalyticsServiceImpl` implements `SdkServiceApi` with methods named `applicationOnCreate3`, `init3`, `event2`, `activityOnCreate3`, `applicationAttachBaseContext3`, `activityOnResume3` and `activityOnPause3`. Each one forwards to an `AnalyticsManager.getInstance()` method without the suffix. The suffixes carry no meaning I can find. The bodies and parameter lists are fine, so only the names change.

Because every method carries `@Override`, the interface names have to change too. I rename them in `SdkServiceApi` as well, rather than adding unsuffixed aliases alongside the old ones. Aliases would leave two names for the same behaviour. Other implementations of `SdkServiceApi`, if any exist, need the same renames, and every call site that uses the suffixed names needs updating. I still need to search the project for those. Anything that looks methods up by string name or through reflection would also break quietly, so that needs a look. A test should check that each renamed method still reaches the matching `AnalyticsManager` method with the same arguments. For `event`, that means the context, eventId and map are all passed through.